The object list on a route's detail screen shows "0 m" beside each object before the phone has a location fix. That looks like the user is standing on every object. Until a real position is known, the distance text should be empty.

The POI list adapter hides the distance only when `getDistanceToUser().intValue()` equals -1. Otherwise it sets the text from `prettyDist` for that value. The comment says -1 means "no distance is known". Since "0 m" appears before any fix, the no-argument getter probably returns 0 in that state, so the sentinel is never hit and the formatted zero is shown. I could special-case 0, but 0 is a real distance when the user stands at an object, so that would hide true values. Instead I'll make the check go through `getDistanceToUser(null)`. I expect passing null to stand for "no user location" and to yield -1, but I still need to confirm that overload's behaviour. The text itself still comes from the existing getter, and the else branch still clears recycled views.

For the test, the route screen test already renders the list without a location fix. I'll keep its existing text checks and add an assertion that "0 m" is not among the visible texts.